The shared menu test checks only the action bar's background colour. It never checks that the home icon in the action bar is the expected "list" drawable, or that it is drawn fully visible rather than faded or translucent. A regression there would go unnoticed, so the test should also cover the icon's source and its opacity.

The test in SharedMenuTest currently finds the action bar container by its "action_bar_container" identifier. It reads the private mBackground field through ReflectionHelpers and compares its colour with R.color.action_bar_background. After that it opens Custompage338822 and asserts that IconResolver maps "list" to R.drawable.list. Nothing looks at what the home view in the bar actually shows. I want to look up android.R.id.home inside the bar and check two things about its drawable. First, the Robolectric shadow should report R.drawable.list as the resource it was created from. Second, its pixels should be opaque.

For opacity I cast the drawable to BitmapDrawable, take the bitmap's centre pixel, and expect Color.alpha to be 255. The centre is the likeliest spot to hold the glyph rather than transparent padding. That assumes the icon is a plain bitmap and not a vector or a tinted wrapper, which I should confirm. Checking the resource id alone would not catch a dimmed icon, so the alpha check is needed too. The extra imports are Bitmap, Color, BitmapDrawable and ImageView.